Several adapters and screens build layout params with bare -1 and -2, and comments have to explain that these mean match_parent and wrap_content. Readers should be able to see the intended sizing straight from the code, without decoding magic numbers, in this shopping cart footer and similar places.

In ShoppingCartAdapter, ViewHolderFooter binds its views and then sets new RecyclerView.LayoutParams(-1, -2) on itemView. That is needed because the footer is inflated with a null parent, so it has no layout params of its own. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the comment has to spell that out, and the same pattern repeats across the load-more footers and DemandTakeActivity. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the numeric aside from the comment. The comment still keeps the reason why params are set at all.

The integer values are unchanged, so the footer should keep full width and content height. Behaviour should not change. Nothing new needs testing beyond checking that the footer still renders full width. The same cleanup goes to the other adapters and the activity. Further uses of bare -1/-2 elsewhere in the project probably exist and still need a look.